The hand-maintained protobuf message classes, such as MealInsightRequestedProto, KickstartConfigProto and the recommender event messages, no longer match the protobuf runtime the project is moving to. Their descriptor setup and helper declarations need updating so the module builds again. Encoding, decoding and merge behaviour, and the fully qualified message names, must stay exactly as they are, because other services rely on them.

Right now each message builds its MessageDescriptor with a `name` argument holding the fully qualified proto name, for example "noom_contracts.events.app.ai_insight.MealInsightRequestedProto". Where the fields are written out by hand, each FieldDescriptor passes its property reference as `fieldAccessor`. The newer runtime calls the descriptor argument `fullName` and the property reference `value`, so these call sites no longer compile. The fix is a rename of the arguments only. The string values and property references stay the same. A FieldDescriptor's own `name`, such as "recommendation_stage", is a different parameter and keeps its name. Nested messages like KickstartConfigProto.OffboardingConfigs have their own descriptor and need the same change.

The `decodeWithImpl` and `protoMergeImpl` extensions are currently private to their files. I am making them internal so other code in the module can reach them, probably code the newer runtime setup expects to live outside each message file. I still need to check where they are called. I prefer internal over public so they do not leak into the module's API.

A test should check that each descriptor still reports the same full name. It should also cover a decode/encode round trip, with unknown field numbers kept, and merge results: a null or other-typed `plus` leaves the message unchanged, nested messages are merged, and for duplicate unknown field numbers the other message's entry wins.